The pull-to-refresh layout misbehaves in several ways. A slow, steady pull never starts a refresh because the gesture is never taken over from the child. The first move after touch-down can jump wildly. Pulling down and then back past the starting point drags the content above its top and drives the pulled distance, and so the header height, below zero. The layout also appears to crash wherever its scroller is used. The pull should start on any downward drag past the touch slop, at any speed. Pulling back should stop cleanly at the resting position.

In `onInterceptTouchEvent` the move branch sets `initialDownY` back to the current raw Y on every event. That makes `dy` a per-event delta, so a single move has to exceed `mTouchSlop` before the layout intercepts, and a gentle pull never does. I want `dy` to measure the whole drag since touch-down. The baseline should move only at the moment I return true, so that `onTouchEvent` picks up the motion from there rather than replaying the slop distance. Over in `onTouchEvent`, `ACTION_DOWN` stores `event.getY()` but the move handling it falls into reads `getRawY()`. The two values are in different coordinate spaces, so the first difference is nonsense. The down case should use `getRawY()` as well.

Pulling back has no lower bound. `scrollBy(0, -yDiff / 2)` happily scrolls past scrollY 0, and `onPullDownBack` subtracts half the move from `pullDownDistance` without limit. That hands a negative height to `changeHeadViewHeight`. I'd rather clamp at the source than fix things up afterwards: the scroll step becomes the smaller of the half-delta and `-getScrollY()`, and the distance is floored at 0. A downward pull is unaffected by the scroll clamp as long as scrollY is not already above 0. The integer halving, where a 1px move becomes 0, stays as it is.

`scroller` is never assigned in the three-argument constructor. I'll create it there. The other constructors probably delegate to this one, but I still need to check that. Tests should pin four things down. A series of small moves, each under the slop but adding up to more, gets intercepted. A pull down and back past the start leaves scrollY at 0 and the distance at 0, never negative. The first move after down gives a sane delta. Releasing no longer fails on a null scroller.